The rate-app click listener builds its feedback mail subject, mail body and store link through awkward helper calls: a StringConcat.append wrapper and androidx.activity.b_2.b builder calls whose purpose is unclear. This makes the message text hard to read and to check. The strings should read as plain text. The mail text, the star count and the market link must come out exactly as they do today.

Today, when the rating is nonzero and below 5.0f, RateAppClickListener builds the subject and body with StringConcat.append. Each call wraps a builder from androidx.activity.b_2.b, seeded with a literal prefix, then appends (int) rate.value and a suffix. When the rating is 5 or more, it builds the market URI by appending the package name to a builder from the same b_2.b helper and calling toString. The name b_2 is unclear, and the indirection hides what the strings contain. I plan to replace all three with plain Java string concatenation. The literals stay identical, including the leading space in the body and the "Star." / "star." casing. The (int) cast stays, so 4.5 still reads as 4, as the comment says. That keeps the output as before, assuming b_2.b and StringConcat.append only wrap and append. I still need to confirm they add nothing else.

With the call removed, the strings.StringConcat import is no longer needed and should go. ServerRateClickListener uses the same pattern and should get the same treatment so the two stay consistent. Whether StringConcat or b_2 still have other callers needs a look before anyone thinks of deleting them. A test should check the exact subject and body for ratings like 4.5 and 1.0, and the market URI for a known package name.